Stop times in the journey details should follow the realtime display setting (configuration key REALTIME_DISPLAY_MODE). Today the time-label code still reads an older realtime setting and label types, so it does not line up with the current configuration and label API. REAL should show plain times, REAL_ICON the icon form, and SCHEDULED_DELAY (also the default when unset) planned time plus delay.

Right now buildTimeLabel picks the label format from MainConfig.INSTANCE.realtimeMode and its RealtimeMode values. It maps them to TimeFormat and TimeStyle, then passes those to time.toLabel. But StopTime.toLabel now takes a TimeDisplayMode and a RealTimeVariant. MainConfig exposes realtimeDisplayMode, read from REALTIME_DISPLAY_MODE, which falls back to SCHEDULED_DELAY for an unknown or missing value. So this function has to move to the new names rather than keep its own view of the setting. I am keeping the same branching and only switching to MainConfig.instance.realtimeDisplayMode and the new enums. Adding aliases for the old names would just keep two ways to describe one setting.

The mapping stays the same. REAL_ICON gives Icon, SCHEDULED_DELAY gives Delta, and anything else, which in practice means REAL, gives Absolute. The icon variant is chosen only in REAL_ICON mode and only when time.realtime is not UNKNOWN. Every other case uses BODY3, so a stop without realtime data never gets an icon. Other callers of the old names probably need the same update. A test should cover the three modes and confirm that an unset key behaves like SCHEDULED_DELAY. It should also confirm that REAL_ICON with unknown realtime falls back to BODY3.